When the app crashes, the custom uncaught-exception handlers show a toast and exit, but the exception itself is never written to logcat. Stack traces are lost, and crashes are hard to diagnose. Each crash should record the full exception and its trace to the Android log before the toast appears.

In MultiResultScreenActivity, the handler installed with Thread.setDefaultUncaughtExceptionHandler starts a fresh thread, prepares a Looper on it and shows a Toast. Nothing along that path passes the Throwable to the log. Because this handler replaces the default one, the usual crash output probably never appears, so a developer sees only the toast. The simplest fix is a Log.e call at the top of uncaughtException, with the activity name as the tag and the throwable as the third argument so the stack trace is printed. It belongs before the toast thread starts, so the trace is written even if showing the toast fails or the process dies first. That also means importing android.util.Log.

The same pattern exists in MainActivity, GameActivity, the multiplayer activities, SplashScreenActivity and ResultScreenActivity, so each gets the same line with its own tag. That keeps logcat filterable per screen. A quick check is to force an exception on this screen and confirm that logcat shows an entry tagged MultiResultScreenActivity with the full trace, and that the toast still appears afterwards.